The traffic settings screen handles the monthly limit badly. A value like 1.3 MB may save a few bytes short, and on reopening the box may not show what was typed. Saving again without edits can then change the limit further. The limit should show exactly as entered and stay the same across repeated saves.

Today the save path parses the text with Float.parseFloat, multiplies by MB and casts to long. That cast truncates, and a float cannot hold a value like 1.3 exactly, so the stored byte count can come out short. The screen fills the box with monthlyLimit / (float) MB. That float division probably yields a long or off-by-a-hair figure instead of "1.3". If the user saves that figure back, the limit can drift. I will parse with Double.parseDouble and Math.round to the nearest byte. For display, I will round the MB value to six decimals before String.valueOf. A figure typed with up to six decimals then comes back as typed and saves to the same byte count. Showing raw bytes or a BigDecimal would avoid rounding, but it would be clumsier for users.

Very large values may print in exponent form. Double.parseDouble still accepts that, so the value survives another save. The NumberFormatException path that sets limit to -1 stays as it is. The test should type 1.3 and expect Math.round(1.3 * 1024 * 1024). It should then reopen the screen, expect the box to read "1.3", save with no edits and confirm the limit is unchanged.